The login screen, like other screens, builds a throwaway WsConnection object just to call methods that are really static. It also builds an Intent to the map screen that is never used. This dead code and the compiler warnings it raises make the login flow harder to read and maintain. Clean it up without changing behaviour.

Right now the login handler checks the email with a regex. It then creates a final WsConnection named aWsConnection so the background thread can call InvokePrimitiveMethod2Parametro("ConsultarUsuario", ...) through it. That method is static, because other screens already call WsConnection.InvokePrimitiveMethod2Parametro directly, so the instance does nothing and only causes a "static accessed via instance" warning. In the success branch, the muestramapa Intent pointing at ActMapa is created, then finish() runs, and the Intent is never started or read again.

I'll call the static method through the class name and drop the unused instance. That also removes the final-capture the anonymous Thread needed for it. I'll delete the unused Intent too. Switching to the class name leaves the arguments, the parameter names and the background-thread split the same. The same cleanup belongs in the other activities (ActConfirmar, ActMenu and the second login variant), along with their unused ArrayList/List imports and locals. There's no new logic to test. A compile check, plus a login run that still reaches the later handling, covers it.